When an image download fails, the downloader still tries to write the missing bitmap to the on-disk cache. It also never closes the network stream it reads from or the file stream it writes to. Failed downloads should skip caching, and streams should be released after use so they do not leak.

In the background step, the code opens the URL stream into `in` and decodes it with `BitmapFactory.decodeStream`. `in` is never closed, so every download leaves a connection stream open. The caching step writes the result whenever `imageFile` does not already exist. If the download threw, or decoding returned null, `result` is null and `result.compress` throws. The outer catch probably swallows that, but it may already have created directories and an empty file. Because an existing file is never overwritten, that empty file could then stick as the cached image. That last point needs a check against where the `FileOutputStream` is opened.

The fix is to close `in` right after decoding, to require `result != null` before caching, and to close `outputStream` after `compress`. A finally block or try-with-resources would also cover the exception path. Try-with-resources depends on the Android API level, so I'll keep the close calls inline. A test should confirm that a failed URL leaves no cache file, and that a good download writes a non-empty PNG.